The network-state receiver can crash while it classifies the current connection. This happens when the active network disappears between the connectivity check and the classification. It also happens on API 30 and later when the app lacks READ_PHONE_STATE, because reading the telephony network type is then refused. In both cases it should return a sensible code and not crash.

The method gets conMgr.getActiveNetworkInfo() and switches on networkInfo.getType() directly. If the network drops after hasConnectivity reported a connection, that info is null and we get a NullPointerException. I'll check for null and return 0, treating it as no connection, since the state really did change underneath us. Further down, mobile and unmatched types start at 9 and are refined through TelephonyManager.getNetworkType(). On API 30 and later that call throws SecurityException without READ_PHONE_STATE. I don't want to require that permission only to sharpen the code. So I start networkType at NETWORK_TYPE_UNKNOWN, wrap the call, and swallow the exception. The switch then falls through and leaves 9, which matches the existing rule that unlisted telephony types keep 9. I'll update the comment to say this.

A test should pin the permission case. Use Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false), check that LTE then yields 9 and not 8, and check that the earlier EDGE, UMTS and LTE mappings still hold. A null active network returning 0 is probably worth a case too.